The ranking list callback still reads the adapter's list through the unclear internal field `d.f`, uses a commit callback with an unclear name, and imports ThemeColors from an old package. It should use readable, named APIs so the ranking screen is easier to follow and maintain.

Today RankingListCallback reads `rankingAdapter.d.f` to get the list the ranking adapter shows, then searches it for the newly selected participant. It builds an `h0.q_2` with the list, kind 23 and the fragment as the commit callback, and passes it to `rankingAdapter.p`. None of those names says what it does. ThemeColors is also imported from `app.theme`, while other files now import their theme classes from `theme`.

I want `getCurrentList()` in place of `d.f`. The surrounding `c_2.i("getCurrentList(...)", …)` call already names that accessor, and RankingObserver and RankingItemAdapter are moving to the same call. The commit callback becomes `callbacks.CommitCallback`, which for kind 23 scrolls `rankingRecycler` to the selected ranking. I keep the same arguments so the behaviour stays the same. I leave the `p` call itself alone for now, although `submitList` would read better. A test should check that selecting a participant still finds the right position, and that after a ranking list is shown the strip scrolls to the selected ranking.